Every test class that needs a logged-in fake backend copies the same setup: a BackendServer field, a @Before that calls Backend.startLoggedIn("demo", "demo123"), and an @After that stops it. The boilerplate is repeated across many Robolectric test files, and each copy is another place where the stop can be forgotten or drift. I want one reusable way to declare "this test runs against a backend logged in as this user", with startup and shutdown handled for every test.

Right now V3CashoutActivityTest, like WebBridgeTest, MyCollectedActivityTest, CouponAndWelfareCodeTest and the university tests, keeps a BackendServer field that its own @Before/@After pair starts and stops. The test bodies only use the field to get a port for URLs, as in the cash-out test that builds "http://127.0.0.1:" + backend.getPort() + "/cashout". A JUnit rule is the natural fit: it owns the lifecycle, it can be declared in one line, and it keeps the stop step from being missed. A shared base class would also work, but it takes up the single superclass slot and hides the dependency. A rule makes it visible at the field. So I give Backend a nested Rule that takes the username and password, starts the logged-in server before each test, stops it after, and exposes the running server through server(). In this file the field becomes a @Rule Backend.Rule and the port lookup goes through backend.server().getPort(). The org.junit.After/Before imports and the server.BackendServer import go away.

The same swap applies to the other backend-using test classes. Some of them also pull in a shared started(...) helper from V3BBSActivityTest to replace repeated shadowOf/getNextStartedActivity checks, though that does not touch this file. For the rule itself, I need to confirm that the server is stopped even when the test throws, and that server() is available by the time a test body runs. The existing cash-out assertions cover only the second, because they reach the running backend through the port.